The Wi-Fi gas help screen still inflates a help-specific binding and drives the status bar through the unclear `b.x`/`v`/`f` calls. It should use the shared toolbar layout binding and the readable `ImmersionBar` API, matching the other activities being moved over, so the screens stay consistent and maintainable.

Right now `WifiGasHelpActivity` inflates `WifiGasHelpActivityBinding`, sets its root as the content view, and calls `b.x(this)`, then `v(binding.toolbar, false)` and `f()` on the result. Besides its root, the only thing it uses from the binding is `toolbar`. The other screens are moving to shared bindings and to `ImmersionBar.with(this)`, `titleBar(...)` and `init()`. `DeviceNormalDetailActivity` moves off `b_2` to this API, and this file should follow the same pattern. Because only the root and the toolbar are used, `ToolbarBinding` looks like a good fit, so I won't add a new help-specific layout binding.

The inflated root remains the content view, so `binding.toolbar` still belongs to this layout. The `false` argument to `titleBar` keeps the call's meaning, and it has to be followed by `init()`. I still need to check that the toolbar layout really exposes a `toolbar` id and does not drop any help text the old layout showed. A quick launch test should confirm the toolbar sits under the status bar, as it does now.